After the SMS sign-in is accepted, this device is registered as the member's pay device, but a failed registration just fails. This happens, for example, when the device is already registered under an older ID. Nothing retries it and nothing cleans it up, and the work runs with no tie to the SMS screen's lifetime. It should recover by removing the device's registration and registering it again. The SMS screen should learn that registration finished so the onboarding can close to the payment methods. Only a real failure should still be reported.

Today `SignInListener` emits `updateSuccess` and then subscribes directly to `manager.repository.registerDevice(...)`. It reports `registerSuccess` or `registerFailure` and sets no scheduler, no error recovery and no disposal. So a registration rejected for an existing device simply ends in `registerFailure`, and the subscription outlives the screen. The code already has `ErrorRecoveryHandler`, which chains `deleteDevice` and `registerDevice` with unauthorized retries. `EmitCompletedAction` and `SessionStarter` refer to `viewModel.completedEvents` and `viewModel.compositeDisposable`, so the SMS view model is the natural owner.

I'll drop the registration from the listener and give the view model a method that registers the device. On error it resumes with `ErrorRecoveryHandler(this)`, does the work on `Schedulers.io()` and observes on the main thread. On completion it runs `EmitCompletedAction`, otherwise it pushes to `registerFailure`, wrapping a non-`Exception` throwable. The subscription goes into the view model's disposables. For that I expose `compositeDisposable`, declare `completedEvents` as a `Trigger` subject, and add a `phoneNumberChanged` flag defaulting to false for the linkage's phone number. `AccountSettingModel` now carries that number. The SMS screen still has to call the method when `updateSuccess` fires, and anything still waiting on `registerSuccess` needs a look.

A test should pin down four things. A successful registration emits exactly one `completedEvents`. A failed first attempt deletes and registers again before completing. A failed recovery lands on `registerFailure` as an `Exception`. Disposing the view model cancels the work.